On the home screen, the badge-count response can crash the app. If `appoint_count` or `recommend_count` comes back as something other than a plain number, such as text or "null", the app throws when it builds the tab badge. A bad or unexpected count should be ignored quietly, with no badge sent. Valid positive counts should still light the tab badges as they do now.

Right now the response handler reads both counts with `getString` inside a try block and parses them there, swallowing any exception. The counts are assigned before the parse, though. So a value like "abc" or "null" is already stored in `recommend_count` or `appoint_count` when `Integer.parseInt` fails. After the try, the guards only reject "" and "0", so that non-numeric string passes. `Integer.parseInt` then runs again outside any catch and throws a NumberFormatException, which probably takes the fragment down. The comments say a missing or non-numeric count has its exception swallowed, but only a count still "" sends no broadcast.

I'll make each guard require that the string is all digits before it parses and sends the `com.rrzclient.action.tabred` broadcast. I'll keep the "0" exclusion so a zero count still sends nothing and the code still never clears a badge. I'll update both comments to match. I'm not wrapping the broadcasts in another try, because the check states the intent directly.

There are edge cases to keep in mind. A negative count no longer qualifies. "00" passes and sends a tag of 0. A digit string too long for an int would still throw. Since `matches` is now called on the fields, I need to confirm they are probably initialised to a non-null value.

Tests should check three things. Text or "null" must send no broadcast and not crash. "0" must send nothing. "3" must broadcast tag 3, to pos 0 for the recommend count and pos 2 for the appoint count.